When the game connects and enters the world, nothing in the game itself handles the map packets that follow. The map only appears if a test plays that part by hand. Commands from the screens, such as opening the pet depot, have no handler to take them. Entering the world should bring up the main screen with the map and the player, and menu, shop and chat replies and commands should work.

Right now, after `connect()` only `SkillScene.getInstance()` is created before the enter packet is sent. So only skill replies and the enter packet's own reply have an owner. `FindWaysController` is never made a listener on `channel`, and `DialogManager.handler` is never set. The map packet and the player's position go nowhere, and so does a command like "savepet". I will create the shop and chat handlers the same way. I will take the menus' controller from `GameMenuHandler.getInstance()`, add it to `channel` and make it `DialogManager.handler`. All of this happens before the enter packet goes out, so its replies and the map packets that follow are not missed. Keeping the registration here, at the point where the world is entered, fits how `SkillScene` is already handled. Doing it lazily per screen would miss the map packets.

`DialogManager.closeAll` now keeps the top full screen (a `gb`), so the main screen survives popups being closed. `clearScreens` is meant to close everything, so it also has to remove whatever is current afterwards. I still need to check how `DialogManager.remove` behaves when nothing is open. Tests should check three things. Entering leaves "risk" as the current dialog, with `MainFrame.instance` as the scene. `MapScene.pending` gets cleared. The "savepet" command fills the depot screen.